The cancel-appointment form fragment crashes when the system recreates it, for example after a configuration change or process restoration, because the booking was never supplied again. It should open without crashing and fall back to showing the status choice.

In onViewCreated I set the visibility of mAppointmentsStatusItem by calling mBooking.getStatus() and comparing it to DBBooking.BookingStatus.Blocked. The comment there assumes mBooking is always set beforehand through its setter. When the framework recreates the fragment from saved state, it builds it with the default constructor and never calls that setter. mBooking is then null, and the dereference throws a NullPointerException as soon as the view is created.

I could persist the booking in the fragment's arguments or saved state. That is a larger change and depends on whether DBBooking can be serialized, which still needs a look. For now I'm adding a null check, so a missing booking makes the status item VISIBLE, the same as any non-Blocked booking. That is the safer default: the user can still choose a status. I'll also update the comment to say mBooking can be unset.

Other places in this fragment that read mBooking, such as submit handling, probably need the same check. A test should recreate the fragment without setting a booking and assert that the view is created without a crash and the status item is visible. It should also check that a Blocked booking still hides the item.